Debug logging is scattered across the project. The splash screen logs through one helper, while other screens use differently named helpers in other packages. The app should have a single debug-log entry point that every screen calls the same way, so logging stays consistent and easy to follow.

SplashActivity imports LogUtil from crypto.bitslice and calls LogUtil.log with a tag and a message when the launch is not a fresh install, just before it builds the AdLoader. Other screens write their debug output through different helpers in other packages. VipActivity uses base.common.app.extra.LogUtil, and another file calls a Logger.debug method. I want one small Logger class in crypto.bitslice with a static d(tag, message) that passes straight through to android.util.Log.d, so every call site has the same shape as Android's own API.

In this file the change is only the import and the single call. The tag and the message stay as they are, and so does the newInstall branch around them. The old helper's other callers still need a check across the project before LogUtil can go. A test that runs the splash start should still see MainActivity opened after the delay, which shows that the logging switch leaves the flow unchanged.